The Glide image loader configures its requests with short, unclear calls such as b(...), a(...) and DiskCacheStrategy.a. These probably don't resolve against Glide's public API. Picker thumbnails and previews should load with the default image as placeholder and error fallback, and with full disk caching.

Both displayImage paths in GlideImageLoader build a RequestOptions. The first sets the drawable ic_default_image twice, through b(...) and a(...), and both use DiskCacheStrategy.a. Nobody can tell from these names what the request does. They probably don't match the Glide RequestOptions API, so the loader may not build or may behave in ways no one can predict. I'll map them to the named methods. b becomes placeholder and a becomes error. Both take the same drawable, so swapping them by mistake wouldn't show on screen, but the intent should still read correctly. For the cache strategy I'm choosing ALL over AUTOMATIC, RESOURCE or DATA. The images are local gallery paths shown at several sizes, so keeping both the source and the decoded results fits.

The same unclear calls show up in PickerLauncher. There, RequestOptions().b(drawableRes) becomes placeholder(drawableRes), and the ImagePicker letter setters become setShowCamera, setCrop, setMultiMode, setSaveRectangle and setSelectLimit. A Robolectric test should run pickImageInto from a hosted fragment through the album screen. It should check that the picked path ends up on the target view, so the loader's requests are exercised end to end.